The language picker in AppShell's top bar spells out fully qualified names for AppCompatDelegate and LocaleListCompat. This makes the menu code noisy and out of step with the rest of the file. It should read cleanly with ordinary imports, and its behaviour must not change.

In the actions block of AppShell, the current locale is read through androidx.appcompat.app.AppCompatDelegate.getApplicationLocales(). The tags are then trimmed to the first language code. The onClick handler sets the chosen tag with androidx.appcompat.app.AppCompatDelegate.setApplicationLocales(androidx.core.os.LocaleListCompat.forLanguageTags(tag)). The inline package paths look like a quick fix that never got an import. They stretch the lines and hide what the code does. I'll add imports for androidx.appcompat.app.AppCompatDelegate and androidx.core.os.LocaleListCompat and use the short names at both call sites. Before that, I need to check that no other symbol named AppCompatDelegate or LocaleListCompat is already imported in this file, or the names would clash.

This is part of a wider readability pass. Elsewhere, raw SDK numbers are being replaced with Build.VERSION_CODES constants and the 1 MiB literal with a named limit. Nothing in the logic moves. The substringBefore trimming and the empty code meaning "follow the system language" stay exactly as they are. Since nothing observable changes, no new test is needed. A compile and a quick manual switch between languages should be enough to confirm it.